Several login flows behave in ways that confuse players and games. The user-agreement box starts unchecked, so every login needs an extra tap. Removing a saved account from the dropdown only hides it: the stored account comes back later. After registering, the player has to press login again. Switching account, whether through the game's switch call or the welcome bar's switch button, shows the form but never tells the game that the old account logged out. The agreement should start agreed, removal should stick, registration should log straight in, and a switch should report a logout before the new login.

The tests in this class describe the current behaviour. The agreement check box starts unchecked: the phone-reset flow taps it before logging in, and the agreement test presses login straight away and expects "请先阅读并同意用户协议". Removing a row from the saved-account list only takes it out of the adapter. After registering, the form is filled with "player03" and "secret3", but the test still has to tick the box and tap login. The switch-account test expects the heard callbacks to stay at just "init true", so no logout or login reaches the game.

For the dropdown, the fix is plain: `enterRemove` in `LoginFragment` removes the row from `mDataList`, so it should also delete the row in `DbHelper` by the account's uid. The test then checks `getAllUser()` as well as the adapter count, and expects only "player01" to be left. For switching, both entry points in `BaseActivity`, the welcome bar's switch click and `showSwitchAccountFragment`, set the SDK's account-switch flag with `setmIsAccount(true)`. The flag probably makes the next successful login send a logout for the old session first. I put the flag on the SDK and not on a fragment, because it has to outlive the fragment and reach the code that reports the login result. I still need to look at how the login path reads that flag and whether it clears it afterwards. If it does not, a later normal login would also send a logout.

With the agreement box checked by default, the agreement test has to tap the box once to uncheck it, then tap again before it goes on. The reset-password test drops its tap, since tapping would now uncheck the box. With the form submitting itself after registration, the register test stops reading and tapping the form and only waits for the logged-in state and the user name "player03".

The renamed switch test pins down the order. It logs in with the saved account first and destroys that screen. Then `Account()` opens the form, which should submit itself, and heard must be exactly "init true", "login true", "logout true", "login true". After that the token-login welcome bar appears, and its switch button hides `auto_login_info`. The test then waits out the delayed token login and checks that heard from index 4 on is exactly "logout true", "login true". That final check matters: the cancelled token login must not fire a fourth login.

A logout also needs to hide the float ball. For that, `LoginDataUtil` hands its ball to the SDK through `setFloatBallView`, so the logout path can reach it. Other tests in other files cover that part and the pay refusal after a logout.